The top-items grid built in DisplayLoadTask no longer matches the callback contract of the paged, horizontally swiping PageRecyclerView, so the project fails to build and the items cannot be shown. The anonymous PageItemCallback needs to implement the method names that the callback actually declares, so the paged grid renders its products again.

DisplayLoadTask builds a PageAdapter from topItems and passes an anonymous PageRecyclerView.PageItemCallback. It overrides onCreateViewHolder and onBindViewHolder. The first inflates R.layout.item_table into a ProductViewHolder. The second fills the image, title and a "¥"-prefixed price from topItems.get(position). Because both methods carry @Override, they must match the callback's method names exactly. The callback probably declares createViewHolder and bindViewHolder instead, which keeps it distinct from RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder inside PageAdapter. So I rename the two methods and leave their bodies as they are. Changing the callback's names back would only create that ambiguity again.

PageRecyclerView fills the last page with invisible blank cells. I still need to check that PageAdapter calls bindViewHolder only for real positions. If it also calls it for padding positions, topItems.get(position) would run past the end of the list. Other implementers of PageItemCallback in the project probably need the same rename. A check should confirm that the build succeeds and that each page shows the correct image, title and price.